The order-list adapter sends its network requests (remind shipment, cancel order, and the call-of-more lookup) through the okhttputils request builder using single-letter method names: `OkHttpUtils.c`, `request.a(map)` and `.a(callback)`. These names are unclear, and they probably do not match the builder methods the library offers. The adapter should build each POST, attach its parameters and run its callback through the library's normally named methods. The endpoints, parameters and callback behaviour must stay exactly as they are. The same cleanup is wanted across the app's other request sites.

Each request in this adapter follows the same three steps. It gets a `BaseRequest` from `OkHttpUtils.c(url)`, calls `a(map)` on it to add the form parameters, then casts it to `PostRequest` and calls `a(...)` with a callback. The callbacks are `DialogApiBeanCallback<String>`, `DialogStringCallback` and `ApiListCallback<CallOfMore>`. I can't tell from these names alone what each call is meant to do. Two different methods are both called `a`, one taking a map and one taking a callback. The library's builder probably offers `post`, `params` and `execute` for these steps, so the single-letter calls probably don't resolve against the dependency we link. Either way they are hard to read.

I will keep the changes minimal and mechanical. `c` becomes `post`, the map call becomes `params`, and the callback call becomes `execute`. The `BaseRequest` variable type and the cast to `PostRequest` stay as they are, so `params` is still called on the base type and `execute` on the post type. I could add a small shared helper that wraps the three steps. I won't, because the callbacks differ in type and dialog handling, and a wrapper would make this rename a larger refactor. The URLs, map contents (for example `clientVersion`, `sourceId` and `cancelCause`) and the callback bodies stay untouched.

The same three-call pattern appears in `Orders_Details_Activity`, `Orders_Management_Find_Activity`, `RegisterActivity` and `PaymentQueryHelper`, and those need the same rename. I still need to search the project for any other `OkHttpUtils.c` callers. To test, I'd check three things for each action: the request is a POST to the same endpoint, it carries the same form fields, and the success callback still runs. That means the cancel flow still posts its event, the remind flow still ends without a broadcast, and the call-of-more list still arrives parsed.